On the main screen, daily transaction requests load notifications, and notification requests load the balance. The two seem to be crossed. Each message should reach its own repository load. The view model also needs to keep compiling against the renamed StateViewModel hook for incoming state.

In MainViewModel's dispatch on MainMessage, DailyTransactionMessage calls repository.loadNotifications and NotificationMessage calls repository.loadBalance. The two branches seem swapped, so each event gets the other data flow back. The fix is to point DailyTransactionMessage at loadBalance and NotificationMessage at loadNotifications. The ProfileMessage and UserMessage branches stay as they are, and so does the else branch that emits a single error. I am only retargeting these two calls because the when block already has the right cases. I am assuming loadBalance is the call that returns the daily figures, and I should check that in MainService.

StateViewModel's incoming-state hook is now named handleState, as in TopUpViewModel and ChangePasswordViewModel, so handleNewData becomes handleState. Its body is still an empty return, since incoming data is ignored here. A test should send each MainMessage and check which repository method is called. It should also check that an unknown event gets one error tied to that event.